The Wi-Fi list test checks only the names and descriptions of rows. It never checks the signal-strength icon. A row can show the wrong strength image and the test still passes. I want the test to confirm that an open network's row shows the expected level icon.

In WifiFragmentTest, the scenario builds a list where row 0 reads "已连接", row 1 reads "点击可直接连接", and row 3 is the "Open" network. Then it updates the scan results with Home at -40 and Library at -50, broadcasts SCAN_RESULTS_AVAILABLE_ACTION, and checks the new order. Nothing checks the ImageView with id iv_wifi_level_image, so a regression in how signal strength maps to an icon would go unnoticed. I don't change the production code. I only extend the test.

Right after the "Open" name check, I read the row 3 level image and compare the resource id it came from with R.mipmap.icon_wifi_level_three. Robolectric's shadowOf on the drawable gives me getCreatedFromResId, which avoids comparing bitmaps. The expected value has to match the RSSI this test gives the Open scan entry, so I should confirm that mapping in the adapter. The check sits before the rescan so the row order is still the original one. ImageView may need an import.